The potion-effect code in the Ultimate Apple's food-eaten handler is noisy. Every guard is wrapped in an extra pair of parentheses, and every integer literal passed as duration or amplifier carries a redundant (int) cast. That makes the effect values hard to scan and compare against the other apple and item handlers. The code should read plainly, with the same five effects, durations and amplifiers applied as now. Behaviour must not change.

When the Ultimate Apple is eaten, the handler gets the entity from the dependencies map. If it is an EntityLivingBase, it applies five PotionEffects via func_70690_d, each lasting 24000 ticks, with amplifiers 10, 20, 10, 6 and 3 on field_76420_g, field_180152_w, field_76428_l, field_76429_m and field_76424_c. Each condition is written as ((entity instanceof EntityLivingBase)), and each literal as (int) 24000 or (int) 10. The casts do nothing, because the literals are already ints. The doubled parentheses add nothing either. Both just clutter the values a reader actually cares about.

I'm keeping the repeated per-effect guard instead of folding the calls under one if block with a single cast. The Diamond and Emerald apple handlers and the Rainbowstick tick handler use the same one-guard-per-call shape. If this file matches them, the handlers can still be compared line by line, and the edit stays purely cosmetic. I'm also keeping the comment about amplifier 20 being level 21, since it still describes the code accurately. The sibling handlers get the same cleanup so the style is uniform. Other generated procedure files may follow the same pattern and probably deserve a look as well.

Since nothing semantic changes, the main risk is a typo in an effect field, a duration or an amplifier. A test, or a careful reread, should confirm that eating the apple still gives a living entity exactly these five effects at 24000 ticks with the same amplifiers. It should also confirm that a non-living entity is still left untouched.